Several tests in MineTest repeat the same three-step setup before they start checking anything: sign in, tap the customer row on the mine tab, and step to the profile screen. The nickname test and both address tests each carry their own copy. When the route into the profile changes, every copy has to be found and edited in step, and the repetition hides what each test is about. The setup should live in one place, and each test should read as the behaviour it checks.

Right now m2_nicknameMustBeGivenAndAtMostEightCharacters, m4_addressesAreListedAddedEditedMadeDefaultAndDeleted and m4_addressFormNamesEachMissingOrWrongField all open the same way. Each calls Screen.launchSignedIn(PHONE, PASSWORD), finds rl_customer inside the MineFt fragment, performs a click on it, and takes Screen.next(home) as the profile activity. After that setup they go separate ways, tapping rl_nicheng or rl_shouhuo. Nothing in the three tests needs the home activity after the profile opens, so only the profile has to come back.

I'll pull the three steps into a private static helper that returns the profile Activity. It goes next to the existing fragment and view-lookup helpers at the bottom of the class, and gets a one-line comment. It stays static because those helpers are static and the constants it uses are class-level. I don't want a @Before method, since other tests in the class probably start from other screens and shouldn't all pay for a sign-in. A helper that stops at the profile also fits better than one that takes a row id and taps it, because the tests do different things after the tap.

Behaviour stays identical: same calls, same order, same activity handed back. Nothing outside this file changes. No new test is needed; the three existing tests are the check, and they should pass exactly as before. Other tests further down may repeat the same opening, so I'll look for more copies to convert.